The Hilt base fragment class declares most of its Hilt plumbing as native methods with no bodies. This covers both onAttach overloads, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, inject, componentManager, injectIfNeeded, createComponentManager and generatedComponent. As a result, a subclass never gets its dependencies injected, its context is never wrapped, and Hilt view models cannot be created. Attaching or inflating the fragment fails at runtime. The class needs real Java implementations that behave like a standard Hilt-generated fragment base, so that the creation fragment works end to end.

Today every Hilt entry point in this abstract fragment is a native stub. The fields it depends on already exist as plain fields: componentContext, injectionStarted, and elsewhere probably componentManager, injectLock and injected. No code ever assigns them, and nothing links to the native methods. So the first call to onAttach, getContext or onGetLayoutInflater probably fails outright rather than falling back to something usable. Several sibling base fragments in the project have the same problem and get the same treatment, so I keep this one aligned with them.

The fix is to write out the usual Hilt fragment bodies. injectIfNeeded lazily wraps super.getContext() through FragmentComponentManager.createContextWrapper. It also records whether the get-context fix is disabled, using FragmentGetContextFix.isFragmentGetContextFixDisabled, and stores that in injectionStarted. getContext returns null when the underlying context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it.

Both onAttach overloads call super, then injectIfNeeded, then inject. The Activity overload also checks that a reattach doesn't land on a different activity, using Preconditions.checkState with Hilt's standard "should not be retained" message. componentManager uses double-checked locking on injectLock and delegates creation to createComponentManager. generatedComponent goes through componentManager. inject guards on injected and casts the component to creation.CreationFragmentInjector before calling injectCreationFragment on this, unsafe-cast to app.creation.CreationFragment.

I could try to make the native bindings work instead. But nothing suggests a native library backs these methods, and the Hilt logic is plain, well-understood Java. Mirroring the generated code also keeps this class consistent with the other base fragments.

One thing I still need to look at: componentManager, injectLock and injected must be declared somewhere in this class. The injector interface and its injectCreationFragment method must also exist. A test should attach a CreationFragment under Hilt and assert three things: its injected fields are populated, getContext returns the wrapped context, and view models resolve through the Hilt factory. A second case should call getContext before attach and expect null. It should also confirm that repeated onAttach calls inject only once.